In the restore task's success path, the filename is copied into a local `xFilename` that serves no purpose before being stored as the latest restore filename. This redundant alias, with its unclear name, should go so the code reads directly. Behaviour and the stored preference values must stay exactly the same.

When the database restore succeeds, `RestoreDatabaseTask` sets `activity.databaseRestored`, opens a preferences editor, and writes two keys, `LATEST_RESTORE_DATE` and `LATEST_RESTORE_FILENAME`. The filename value goes through `xFilename`, a local that simply holds `filename` and is used nowhere else. The extra name adds nothing, and its `x` prefix hides that it is just the filename. I'll drop the local and pass `filename` straight to `Objects.requireNonNull` in the `putString` call. This is the same kind of naming cleanup as in the backup task and the activity, where `fName` and `siep` become descriptive names.

The behaviour stays identical. The same value is stored under the same key, and `requireNonNull` still throws if it is null. That works only if `filename` is readable at that point, which it was already, since it was assigned to `xFilename` there. I'll leave the two separate `apply()` calls as they are. A test should restore a backup and check that `LATEST_RESTORE_FILENAME` holds the restored file's name and `LATEST_RESTORE_DATE` is set, as before.